The PvP overview screen sometimes shows wrong or empty data. When a loader cursor is delivered again, for example after rotation or a reload, the rank, league and stats sections can come up blank. A last game played at noon shows "am". The win streak keeps counting past a ranked loss. The overview should always reflect the full data, the correct time of day, and the true current streak.

bindRank, bindLeague and the stats binding each loop with `while (data.moveToNext())` and assume the cursor starts before the first row. A cursor that has already been read, or that the loader hands back again, sits past its last row. moveToNext then fails at once and nothing is bound, so each of these sections has to move the cursor to position -1 before its loop. I am resetting explicitly rather than counting on the loader to give a fresh cursor, since the same cursor can be delivered again. In the time formatting, the else branch sets "am" for every hour not handled by the greater-than-12 branch, so hour 12 comes out as "12am". I will keep the conversion as it is and only make hour 12 map to "pm".

For the streak, when a ranked game is a loss the code sets lastGameWon to false, but onWinStreak stays as it was and the loop goes on over older rows. That lets earlier wins inflate the streak. On a loss I will clear onWinStreak and jump to the last row so the loop ends, and I will add a comment explaining why. I still need to check what the streak code expects of the cursor's starting position. Tests should cover binding twice with the same cursor, a game at 12:xx showing "pm", and a loss followed by older wins giving no streak.